The base screen class carries duplicate names for the same things. There is a second field for the root layout, and several lifecycle and header hooks each exist under two names where one simply forwards to the other. This makes subclasses inconsistent and overrides confusing. The class should keep one name per step, and the screens should use those names.

Right now AbsActivity has a lockManager field that is just another reference to rootLayout. The view injector's inject method assigns it from rootLayout after the optional view lookup, and its reset method nulls it. The base class also chains hook pairs. readIntent calls readIntentExtras, initViews calls initView, showHelp calls showHelpOverlay, handleActivityResult calls handleResult, setToolbarTitle and setTitleRes call setupTitle, and getHomeIconRes calls getBackIconRes. The class comment describes this forwarding explicitly. I am collapsing each pair onto its first name, and I am dropping lockManager along with its lines in the injector.

Once the field is gone, the injector has to stop assigning it or it won't compile. Every subclass has to move over too. ExploreFolder and ExploreSingleFolder switch to readIntent, showHelp, setupTitle and rootLayout.setLock. The subclasses I haven't opened still need checking for any use of the old hook names or of lockManager. Without an @Override annotation, an override of a removed name would compile but silently never run. handleActivityResult loses its override, so it falls back to BaseActivity's version, and any handleResult overrides need to move to it. A test should check that the help flag, intent parsing and the lock call still take effect on the explore screens.